The eye-relax dummy screen reacts to every window focus change, both gaining and losing focus. Each change re-shows the popup and schedules another finish two seconds later. The popup should appear and the finish should be scheduled only when the window actually gains focus, so that a focus loss does not re-show the popup or stack up extra finish tasks.

Right now onWindowFocusChanged in EyeRelaxDummyActivity calls popup.showAtLocation at the top-left offset and then posts a new FinishActivityTask to the handler with a 2000 ms delay, and it does this whatever hasFocus is. A focus loss, for example when something else takes focus, therefore re-shows a popup that is probably already up and queues one more finish. That leaves several finish callbacks pending for one screen. The show has to stay in this callback rather than move to onCreate, because showAtLocation needs the attached window. So the simplest fix is to return early when hasFocus is false.

The same guard fits the focus handler in EyeTrainingActivity, and I'm updating both comments to say "each time the window gains focus". A test should check that a focus loss neither shows the popup nor posts a task. It should also check that one focus gain posts exactly one FinishActivityTask. Repeated gains still post one task each, and that behaviour stays the same.